Opening a video from a topic page sometimes shows the wrong video. This happens when the topic lists picture notes among its videos and the chosen video sits far enough down, for example beyond the first ten notes. The video feed only holds video notes, so the first page it fetches can fall short of the chosen video. The viewer should always open the video that was tapped.

Right now `setParams` sizes the request as the multiple of 10 above `defaultPosition`, so a page of that size is expected to already contain the opened item. In the response handler, the first non-empty response (`isFirstLoadVideo`) moves the ViewPager2 once and later pages leave it alone. The feed keeps video notes only. Each picture note in that page therefore takes a slot without adding to `list`. With four pictures ahead, the filtered list can end up no longer than `defaultPosition`, and the pager gets moved to an item that isn't there.

I want the fetch to continue until the item can be reached. I'll move the `when(type)` dispatch out of the setup code into a `loadPosts` helper so it can be called again. Then, on the first load, if `list.size <= defaultPosition` and the server returned a full page (content size equal to the requested page size), I'll bump `pageNum`, call `loadPosts`, and return before the pager is touched. Because of the early return, the first-load step still runs when that later page arrives. Requiring a full page stops the loop when the data runs out, and a short page falls through to the normal positioning. The test should set up a topic with four picture notes listed ahead of ten videos, load its second page, tap a video past the first ten rows, and assert that the viewer shows that video's title.